The app keeps its own small interfaces for injected providers, such as the worker-provider type used in `GestionaApplication` and in the worker factory. These interfaces duplicate the standard `javax.inject.Provider` and the Firebase inject types. They make the code harder to follow and keep it from accepting providers produced by the DI libraries directly. The wanted outcome is that these places use the standard provider types.

Today `GestionaApplication` reads `fileWorkerProvider` and `updateCurrentDateWorkerProvider` from `appComponent` as `WorkerProvider`. It checks each one with `EntryChecks.checkEntryNotNull` under the worker's fully qualified class name. It then builds a two-entry `Map<String, WorkerProvider>` through `MapFactory.create`, and `InjectedWorkerFactory` consumes that map. The custom `inject.WorkerProvider` type adds nothing over `javax.inject.Provider` except friction. The same pattern appears elsewhere: `InstanceProvider` in `ViewModelFactory`, and `ValueSource`/`ValueHandler` in the lazy and optional value classes, which map onto Firebase's `Provider` and `Deferred.DeferredHandler`.

I type the locals and the map as `Provider<*>` rather than a concrete `Provider<ListenableWorker>`. The map is built from an `Any` array and the factory's providers return a `WorkerFactory`, so a star projection avoids unchecked casts. `InjectedWorkerFactory`'s constructor has to change to `Map<String, Provider<*>>` along with this, or the map won't type-check. The `appComponent` provider properties probably need their declared types updated too, which still needs a look. The map keys and their class-name strings stay as they are. A test should confirm that `createWorker` still resolves both workers by name and returns null for an unknown name.